The money-transfer verification screen, like several other activities, looks up its views and click handlers through `R.id_2` instead of the standard `R.id` class. Every other view reference in the app uses `R.id`, and `R.id_2` is an odd name that is unclear. These screens should bind their toolbar, layouts and buttons through `R.id`, so that they build and behave like the rest of the app.

In `MoneyTransfer_Verification`, every view reference goes through `R.id_2`. That covers the `@BindView` fields for the toolbar, `mobile_rlMain`, `exist1` and `mobile_main`, the `ButterKnife.findById` lookup of `toolbar_txtTitle`, and the `@OnClick` on `exist1` that opens `MenunewActivity`. The logic itself is fine. The trouble is only the id class. The ids are the plain names that the layout declares, so they belong under `R.id`. I switch each reference to `R.id` and keep the same id names, and leave the field types, the binding order (bind, then `setToolbar`) and the handlers untouched.

I could keep `R.id_2` and add an alias elsewhere. That spreads the oddity instead of removing it. The same pattern appears in `MoneyTransfer_Registration_Channel2`, `Fetch_UtilityBill`, `SinglePDFPrintActivity` and `AccountRechargeActivity`, so I fix them all together. Afterwards I search for any remaining `R.id_2` usage and check that each id name exists in the matching layout (for example `moneytransfer_authantication`). A simple test should confirm the screen inflates with non-null bound views, that the toolbar title shows the money-transfer string, and that tapping `exist1` starts the menu activity and finishes this one.